The edit-profile screen no longer builds against the code it depends on. Its view model, the shared network-loading observer and state type, the photo dialog's listener, the profile tag dropdown adapter and the tag group widget have all been reworked or renamed. The global navigation graph has changed as well, so the screen's current exit destination is wrong. The screen should compile again and keep working as before: loading the user and countries, validating tags, saving changes, warning about unsaved edits and taking a photo. After leaving, it should go to the availability screen rather than the sort dialog.

Right now the fragment wires itself to the edit-profile view model through names that no longer exist. It observes `resourceProvider` for connectivity and `countrySuggestionsLiveData` for the country list, and it passes `networkLiveData` to `NetworkLoadingObserver`. It hands the tag stream to `tagValidation`, tells the view model about the country list through `onCountriesLoaded`, and reads the stored user through `getCurrentUser` and country codes through `findCountryCode`. It also imports the network state type from the old `com.quaderel.app.base.networkobserver` package. It uses `TagArrayAdapter.getProfileTag` for the dropdown and calls `getAllTags()` on `MeetingTagGroup`. Its `launchCamera` takes a non-null `Uri`. All of these have drifted away from the current APIs, so the fragment fails to compile.

I am going to point each call at its current counterpart instead of reshaping the fragment. The view model now exposes `connectivityLiveData`, `countryLiveData`, `loadingHandler`, `observeTags`, `loadCurrentUser`, `loadCurrentUserValue` and `getCountryCode`. The adapter is `ProfileTagAdapter` with `getTagAt`, and the tag group exposes `allTags` as a property. For the type names, I want to keep the fragment body unchanged, and it probably refers to `NetworkUIModel` and `EditProfileUIModel` throughout. So I import `network.observer.NetworkState as NetworkUIModel` and `EditProfileUiState as EditProfileUIModel`. The sibling fragments use the same aliasing approach for the network state, so this keeps them consistent. Renaming every `when` branch and parameter type would mean a much larger edit with no change in behaviour.

The listener signature needs care. The photo dialog's `AddPhotoListener` probably now declares `launchCamera(uri: Uri?)`, and an override has to match it exactly, so the parameter becomes nullable. The body assigns the value to `intent.data` and starts `CameraActivity` with request code 8420. A null there just means an intent with no data, so nothing in the fragment itself breaks. Whether `CameraActivity` copes with a missing URI still needs a look.

The country hook also needs care. `setCountrySuggestions` currently calls the view model before it sets the adapter, and the new equivalent at that spot is `loadCurrentUser`. That probably means the user is loaded, and the fields filled, only once the country list exists, so the country field can resolve. I should confirm that this call does not trigger duplicate fetches on repeated emissions of `countryLiveData`. `hasUnsavedChanges` and `buildUserFromFields` both switch to `loadCurrentUserValue`. When there is no user yet, both sides remain null, the comparison stays equal, and the screen exits without asking, just as the comment describes. Saving the tags still takes the ids from whatever is in the tag group, and the reconnect path still hands a fresh tag stream to the view model on every reconnect.

`navigateToDestination` moves from `actionGlobalSortDialog` to `actionGlobalAvailabilityFragment`. This is an intended change of destination, not only a rename, so the graph must actually define that global action. Beyond this file, the view model, adapter, tag group, dialog interface and the other fragments are all changing alongside it. Any other callers of the old names will need the same treatment, and the fragments shown with it are getting matching alias imports.

For tests, I want to pin down several things. `NetworkLoadingObserver` must receive `loadingHandler`. The country list arriving should trigger the current-user load. Picking a dropdown item should add `getTagAt(position).tag` to the group and clear the field. Saving should send the ids from `allTags`. `hasUnsavedChanges` should be false with no user and true after a field edit. The exit should navigate to the availability fragment. I also want one case where `launchCamera` is called with null, to confirm it still starts `CameraActivity`.